When the race screen first loads, the flagged race is not opened correctly. The tab before the flagged race is selected, because column 0 is the summary. If the response or its race list is missing, the screen crashes. The flagged race should open, or the summary if none is flagged.

Right now `selectedRaceIndex` is a nullable Int. It comes from `response?.races?.indexOf(...)`, so it is null whenever `response` or `races` is null. The check `selectedRaceIndex != -1` passes for null, and then `selectedRaceIndex!!` throws. The second problem is that `raceIndex` counts column 0 as the summary, but the code uses the raw list position. So a flagged race at list position i selects column i, one column too early. A race flagged at position 0 even lands on the summary.

I'll default the null case to -1 with an elvis. That sends it down the same path as "nothing flagged", which the existing comment already describes as falling back to 0. It also removes the need for `!!`. Then I'll add 1 to shift past the summary column. I could guard null separately, but folding it into -1 keeps one fallback path.

Tests should pin down four cases:
- a null response or a null race list gives `raceIndex` 0 with no crash;
- no flagged race gives 0;
- a race flagged at position i gives i + 1, including position 0 giving 1;
- `talmetraSelection` still flips to true so this runs only once.